Several editor-action handlers and IME setups use bare integers (4, 5, 6) for keyboard actions. In this observer, the PAN field's IME option is set to 6, and only a comment explains that this means Done. Readers must recall Android's action codes. These sites should read by name, with no change in behaviour.

In the observer, once the CVV field is gone, the PAN input is the last field. The code calls panInput.setImeOptions(6) so the keyboard offers Done instead of Next, and a comment explains what 6 means. The number is correct, but it relies on that comment. The same literal appears in other listeners in the project, mixed with 4 for Send and 5 for Next. I'll use the framework's EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. I'll also trim the comment, since the name now says what the number did. The value is the same, so behaviour does not change.

I'm not adding a local constant, because the platform already names these values. The related listeners and observers get the same treatment: Send where they used 4, Next where they used 5, Done where they used 6. I'll leave the KeyEvent checks as they are. A test should confirm that the PAN input still gets the Done IME option after CVV is hidden.